The shell's context parameters have no way to tell callers which list the contact tab shows. When the recent-contact store is turned on, the tab should report the recent-contacts list ("B"). Otherwise it should report the main contacts list ("A"). Pages and services that depend on this need a stable value to read.

ShellContextParamsModule already hands callers simple string values such as getOpenEndpoint and getAppVersion. Nothing in it describes the contact tab, so each caller would have to check the user preference and map it to a code on its own. The deciding fact is whether the recent-contact store is on, and UserPrefs.isRecentContactEnabled() already holds that. So I'll add a getter that returns "B" when the flag is true and "A" when it is false. It reads the preference on every call instead of caching it in a field, because the value can probably change at runtime and a cached copy would go stale.

The module needs an import of UserPrefs. I still need to look at the callers that consume this value, to be sure they expect exactly "A" and "B". A test should set the flag both ways and check that "B" and "A" come back.